Several test classes each carry their own private helper for collecting or matching the texts visible on screen. These copies differ in small ways: some idle the main looper first, some check view visibility and others check whether the view is shown. Tests should share one way to read what an activity window or a view displays, snackbars and dialogs included, so assertions behave the same everywhere.

Right now AdFormTestSupport has a texts(Activity) that idles the looper and walks the decor view, keeping TextViews where isShown() is true. LoginTest has a boolean shows(...) that does the same walk but stops at the first match, and it takes either an activity or a raw view such as a dialog's decor view. TaskReviewTest has its own texts(View) that checks only getVisibility() == VISIBLE, so it can pick up a visible child under a hidden parent, and it never idles the looper. I want one helper in AppTestSupport, which every module test already uses, with an Activity overload and a View overload. The View overload covers dialog windows and fragment or content roots.

The View overload should idle the main looper itself so that pending snackbars and posts are drawn before the walk. It should use isShown(), which is the stricter check and the one AdFormTestSupport already relies on. Calling idle() inside TaskReviewTest's waitFor lambda should be harmless, but it still needs a look. The callers then change to AppTestSupport.texts(...).contains(...), and the dead helpers and their imports go. The existing assertions are the test: snackbar messages in login and AddAD, dialog text after session expiry, and tab contents that must exclude "进行中的广告".